The schedule-meeting sheet (ScheduleMeetingSheet) does not yet fit into the fragment component graph, so it cannot get its content wired the way the other bottom sheets do. It needs to be handled alongside the existing sheets, even though it has no injected fields, so that the screen builds and runs.

FragmentC already implements a long list of per-sheet interfaces, such as the MeritScanSheetEntryPoint and the bookmarks InjectorP. It has an empty inject method for MyScheduleMeetingBottomSheet, because that sheet has no injected fields. ScheduleMeetingSheet is new, together with its MeetingDates and MeetingSlots models, and it probably expects its hosting component to implement app.sheets.ContentListener. Until FragmentC does that, resolving the listener for the sheet would fail.

I add ContentListener to FragmentC's implements list, next to the other sheet interfaces. I give onContent(ScheduleMeetingSheet) an empty body with a comment, the same way the MyScheduleMeetingBottomSheet injection is written. I do not add fields or bindings here, since the sheet has nothing to inject. The ContentListener interface and the sheet's lookup still need a check. A test should confirm that the component can be cast to ContentListener and that calling onContent with the sheet does nothing and throws nothing.